Several presenter factory methods and a header-view builder are marked with a nullability annotation referred to by the unclear name `android.support.annotation.af`. They should carry the support library's standard `@NonNull`, so readers and tooling see the non-null contract.

In this fragment, `createPresenter`, `onSendSuccess` and the private `createHeaderView` each carry the fully qualified `@android.support.annotation.af`. All three always return a freshly constructed object: an `OrderListPresenterImpl` or a `TextView`. So a non-null marker is correct, but the name `af` is unclear. It probably does not resolve to the support library's `NonNull`, so lint and nullability checks likely ignore it. The fix is to use `android.support.annotation.NonNull` under its real name. No method bodies or behaviour change.

This file uses the fully qualified form rather than an import, so I keep it that way and add no import. The same pattern appears elsewhere, as imports plus `@af` on `createPresenter` overrides and on constructor or method parameters. Those files switch to `NonNull` at the same time, and I still need to search the rest of the project for leftover `af` references. A clean build, with nullability lint recognising the annotations, is the check to pin down.